When the SDK initializes, it only starts ad networks that appear in some of the configured positions. A network that is configured only for the play popup is never started, and its required permissions are never reported. Networks used only by the play popup should be started like the rest. Also, when initialization fails, the error log should hold the real stack trace.

In AdsMobileInitCallback, the init callback gathers configured entries into a single list before it works out which networks to start and which permissions they need. That list combines the main and etc banners, the start popup, and the play, list and exit natives. arrPlayPopup is left out. So a network that shows up only in the play popup, for example Unity in the "play_popup" position, is never started, and READ_PHONE_STATE never reaches needPermission. I'll add arrPlayPopup to the same list. I won't special-case the play popup further down, because this one list is what the rest of the callback relies on. It is probably worth checking that every other position is collected there as well.

The catch block calls XwLog.e with e.printStackTrace().toString(). That prints the trace to stderr and then logs "kotlin.Unit". I'll log Log.getStackTraceString(e) in its place, which needs the android.util.Log import. A test should configure only a play_popup Unity entry and then assert that needPermission equals the READ_PHONE_STATE set.